When a simple-login attempt fails for any reason other than an unknown host, such as a timeout, a server error or a parse failure, the user sees nothing. The attempt just stops silently. Every such failure should show the common error message so the user knows something went wrong. Unknown-host failures should keep their network-unavailable message.

Today the inner NetworkErrorExceptionHandler in NidSimpleLoginModalViewModel posts to _errorMessage only when the exception is an UnknownHostException. Every other throwable falls through the `when` with no branch, so the token-login coroutine launched with coroutineExceptionHandlerWithErrorMessage dies quietly and no state changes. The same silent behaviour exists in the shared NetworkExceptionHandler used by NidLoginModalViewModel, and both need the same fix so the two login screens stay consistent.

The least invasive approach is an `else` branch in the existing `when`. It sets _errorMessage from R.string.commonErrorMessage via NidAppContext.getString. I am not catching exceptions inside each launch block, because the handler is already the single place where these failures arrive. No other state is touched, so an attempt still ends without completing. The comments on the launch site and on the handler describe the old "ignored" behaviour and must be updated. A test should pin down two things. A SocketTimeoutException passed to the handler should yield the common error message, not the network one. The login should remain incomplete afterwards.